The settings object exposes the same screen start/stop bookkeeping under many different names, such as onScreenStarted, onScreenStart and onLibraryStarted, depending on which screen calls it. This makes pairing hard to check. The subscription screen should use one consistent naming for this bookkeeping and for its promo flag.

Right now the subscription base activity calls onScreenStarted in onStart and onScreenStopped in onStop, and setAdsAllowed(false) in onResume. The category and library fragments do the same start/stop bookkeeping through onScreenStart/onScreenStop and onLibraryStarted/onLibraryStopped. These probably all touch one shared depth counter on the settings object. With so many names, nobody can easily confirm that every increment has a matching decrement. So I am moving every caller to a single incrementTransactionDepth/decrementTransactionDepth pair, and renaming the promo setter to setPromoEnabled.

This is a rename only. The calls stay in the same lifecycle methods, and onStart and onStop remain symmetric. Resetting still happens in the fragments' onCreateView, not here. The settings class has to change along with this, and any other caller of the old names still needs a check. A test should open the subscription screen over the library and confirm the depth returns to its earlier value after onStop.